When a baseline is requested but the matching live recording doesn't exist, the existing baseline file is still renamed to a .bak and is gone from its usual place. A failed baseline should leave the current baseline untouched. Otherwise a user loses their reference recording just because the live run is missing.

Right now Baseliner.copy() calls backup() on the first recording path before anything else. Only after that does it look up the live file through fileManager.getFile(original.getName()) and open a FileInputStream on it. If the live file is absent, that constructor throws FileNotFoundException. By then the baseline has already been renamed to .bak, so the original name is empty. The fix is to open the live input stream first and only then call backup(original). That way a missing live file aborts before the rename happens. The FileOutputStream still opens after the rename, so it still creates a fresh file under the original name, and the comment needs updating to say so. Checking for the file with exists() would also work, but it duplicates what opening the stream already does and leaves a window between the check and the open.

The test should write a baseline and point the live root at a directory with no recording. It should then expect doBaseline to throw FileNotFoundException and check that the baseline still holds its old contents. The existing test that checks for a .bak after a successful baseline should keep passing.